Category member rows do not show how many times each album has been listened to. Users browsing a subcategory should see each album's listen count, as they do elsewhere in the app, so they can judge which albums are popular.

SubcategoryModel maps each category member into a PlayInfo row by reusing fields. duration holds an id, imageUrl a name, count a type, and link the parent leaf code. Nothing carries the listen count, so the list has no number to display. PlayInfo already has a createTime field, but it has no setter and always stays 0. I can store the listen count there, taken from OperationAssister.getListenNum(member). This fits the existing field-reuse convention better than adding a new field to PlayInfo. I also need to add the setter on PlayInfo and update the class javadoc so the mapping stays documented.

I set the value for every member, outside the branch that sets selected and index, so each type gets it. I should check how getListenNum behaves for members with no count. The category test should assert that listen counts such as 52000 and 18000 appear on screen, which will probably need the row view to render createTime.